The add/edit ride template screen calls framework and library methods through short, meaningless names: single letters on the action bar, the route adapter, recycler views, the fragment transaction, the shimmer views and the tariff dialog. This code is unreadable and probably does not build against the real AndroidX, RecyclerView and Shimmer APIs. Some intended behaviour, such as keeping the route list from scrolling on its own inside the page scroll, may also silently not apply. The screen should use the libraries' real public methods and behave as intended: correct title and back button, refreshed route rows, dialogs shown, shimmers hidden.

Right now the template activity calls its libraries through names like `i(position)` on the route adapter, `j()` inside a fragment transaction, `a()` on `ShimmerFrameLayout`, `n0(...)` on the tariffs dialog, `t/u/x/w/v/D` on the support action bar, `i(...)` and `u1(...)` on recycler views, and it overrides `m()` on a `LinearLayoutManager`. Why these names appear is unclear. None of them is a public method of those types, so I expect this file does not compile against the real dependencies. Even if it did, nobody reading it can tell what each call does. The same forms turn up in other activities: the cities screen, address edit, review trip, and a file that imports single-letter classes from the split-install package. So this is a project-wide cleanup, and this file is one part of it.

The fix is to map each call to the API it plainly stands for, judging by its arguments and surrounding comments. After `setDeliveryInfo`, the adapter call with a position is `notifyItemChanged(position)`, which redraws only the edited row. The recycler calls that take a `PaddingItemDecoration` become `addItemDecoration`. The delayed scroll to the selected category, with its `?: 0` fallback, becomes `smoothScrollToPosition`. The dialog call taking a fragment manager and the tag "fragment_dialog" is `show`. In the action bar block the calls are, in order, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_button)`, `setHomeActionContentDescription(R.string.back)`, `setElevation(0f)`, and `setTitle` with AddRide or EditRide depending on `isNewTemplate()`. On the shimmers, `hideShimmer()` fits, because the view is hidden right after and the real layout shown.

Two mappings need more care. The layout manager override returns false, and the route list sits inside a scroll container, so the override has to be `canScrollVertically()`. Overriding some other method would leave the inner list scrolling and fighting the outer scroll. For the delivery dialog, I use `commitAllowingStateLoss()` rather than `commit()`. The transaction starts from a click callback that can arrive after state is saved, and losing a transient picker dialog is better than an IllegalStateException crash.

I keep all logic as it is: the position-0 check that marks the pickup point, the `isNewOrderDesign()` guard, the early return after showing categories, the 500 ms delay and the `isAlive()` check. Only the method names change. I also leave `onMeetPointChanged` reused from the dialog path, so dialog and inline edits still update the template the same way.

Beyond this file, the sibling activities need matching changes: `setTitle` and `setDisplayHomeAsUpEnabled` in the cities screen, `setSupportActionBar`/`supportActionBar` and a `ListPopupWindow` type in address edit, the action bar setup in review trip, and the real split-install class names in the imports. Any other file that still uses these short forms probably needs a look as well, or the module will still not build.

For tests, a successful compile is the first check. Then instrumented checks should confirm that the route list reports it cannot scroll vertically, and that the toolbar title is AddRide for a new template and EditRide otherwise. After payment loads in the new design, the payment shimmer should be gone and the payment layout visible. Opening tariffs should add a fragment tagged "fragment_dialog", and editing a meet point should rebind only that row with the updated delivery info.